The chart screens that use the date-highlighting x-axis renderer no longer compile: they pass named arguments for the highlighted date, the context and the plain label colour that the renderer does not accept. Callers need one consistent, readable way to set these, especially the non-highlighted label colour.

Right now DateHighlighter takes highlightValue, mContext, colorSelect and colorDefault. In its label loop, a label whose value() equals highlightValue.value() is painted with colorSelect, and every other label with colorDefault. Both are resolved through mContext.getColor. The feeding fragment's two call sites pass dateToday, colorAxis and trackColor, and the poop tracker passes color. None of these names match a parameter, so both screens fail to compile.

I could rename the callers to colorDefault. But "text colour" describes more clearly what that parameter controls, so I'm renaming the parameter to textColor. I'll update the KDoc and the getColor call to match, and move the feeding fragment's call sites to highlightValue and mContext. The default, R.color.gallery_dark_gray, stays. The tracker passes "xxxxxx" outside the current month so that nothing is highlighted, and that still works. Other callers probably exist, so I need to grep the project for DateHighlighter. A test should check that the matching label gets colorSelect and every other label gets the passed textColor.